The live-info response's readFrom casts each array read by hand, both the platform-info array and the level int array. The casts are noisy and obscure which reads are actually typed. The goal is to drop them without changing what gets read, to match the other live-manage structs.

Today readFrom in SQueryLiveInfoRsp reads plat_list by calling jis.read(cache_plat_list, 1, false). It then casts the result to LiveLinkLiveManage.SPlatformLiveInfo[]. It also casts jis.read(cache_level_list, 5, false) to int[]. The int[] cast is probably redundant, because the reader likely has a primitive-array overload that already returns int[]. The object-array cast only goes away cleanly if the reader's array read returns the same element type as the sample it is given. I still need to confirm that signature in JceInputStream before dropping the cast; if it returns Object, the code won't compile.

Tags 0 through 5, the optional flag and the cache samples all stay as they are. When a tag is missing, the field gets whatever default the reader returns, not the cache, so that behavior is unchanged. The same cleanup applies to SQueryLiveConfigRsp, SSetLiveConfigReq, SQueryLiveStatRsp, SBindPlatformAccountReq and WsEventData. In WsEventData the Map cast stays, since the map read is probably not typed. A test should round-trip this struct twice: once with plat_list and level_list filled, checking the element types and values, and once with tags 1 and 5 absent.